Editing an oxygen entry fails without any message when the SpO2 and PaO2 readings fall in different bands. For example, an SpO2 of 95 with a PaO2 of 70 matches no category, so nothing is written and the list still shows the old values. Readings above 100 are also left unsaved. Every edit should save, with the status taken from the worse of the two readings. The screen also needs to use the same date and time pickers, JSON parsing, app lifecycle check and shared ad flag as the other edit and add screens.

The save path on this screen runs inside SaveOxygenTask. In doInBackground it sorts the parsed spo2Value and pao2Value into NORMAL, MILD HYPOXEMIA, MODERATE HYPOXEMIA or SEVERE HYPOXEMIA. The first three branches check both values against a closed band, for example spo2 in 94 to 100 and pao2 in 80 to 100. The last branch needs spo2 below 85 and pao2 below 50. database.updateOxygen is called only inside these branches. A mixed pair, or any value above 100, matches no branch, so the update is skipped. onPostExecute still dismisses the dialog and refreshes the list, so the user thinks the edit saved when it did not.

I want a rule that always gives a result. The status should follow the lower band of the two readings. I will drop the upper limits and check only the lower threshold of each band, from best to worst: spo2 at least 94 and pao2 at least 80 is normal, then at least 90 and 60 is mild, then at least 85 and 50 is moderate. Anything else falls to an unconditional else that marks the entry severe. Because the checks run in order, a pair where either value is low drops to the first band both values still meet. I considered keeping the closed bands and adding a fallback branch, but that leaves the question of which label a mixed pair should get. Taking the worse of the two answers it and errs toward caution. The update call stays in each branch, with the same arguments, and still stores the raw spo2String and pao2String.

There are edge cases. A value above 100 now counts as normal if the other reading is also high enough. A zero or negative value falls to severe. Parsing happens before this task runs, so bad input is handled there and I leave it alone. The colour codes and status strings stay as they are.

The rest of the screen moves onto the same shared types the other activities are switching to. The pickers become the material date and time picker dialogs. Their settings, which are now field assignments, become setter calls: vibrate, dismissOnPause, setVersion, setTitle and setOnCancelListener. The dialogs are shown with getSupportFragmentManager(); the purpose of the current r() call is unclear. JSON parsing uses Gson directly, and the record fields are read as saturation and partialPressure. The started-state check before showing the interstitial uses ProcessLifecycleOwner with isAtLeast(Lifecycle.State.STARTED). This keeps the same at-least-started test in place of the compareTo on the holder's registry state. The ad load and full-screen callbacks become per-screen classes. The SqlQueryUtils helpers get their new names, and the repository method becomes updateOxygenRecord. rotateLoading's single-letter c() and d() calls, whose names are unclear, become start() and stop().

The screen flag innerScreenOpen becomes EUGeneralHelper.appOpenAdAllowed. It is still set true in onCreate and cleared when the interstitial is shown, matching the glucose, temperature and pressure screens. I still need to check everything else that reads the old flag name, the other callers of the renamed SqlQueryUtils methods and updateOxygenRecord, and the callback classes that reference this activity.

A test should cover the classification directly: both values in one band, each mixed pair where the lower value decides the band, values above 100, and values at each threshold, such as 94 and 80, 90 and 60, 85 and 50, plus values just below them. It should also check that every input leads to exactly one update call with the expected status and colour, so an edit is never skipped again.